The Terra Nigra player activity still depends on classes and methods whose names say nothing: its base class, the permission check, local broadcast registration, the action bar calls, the tab listener, the progress view's type and several helper components. The shared helpers it uses are also named vaguely. The screen needs to build against the standard AndroidX and library APIs and against the project's named helper package, with unchanged behaviour: same dialogs, permissions flow, foreground location service, song list and step counting. That lets it be read, maintained and exercised under Robolectric like the other players.

Today cc_aer_terra_nigra extends h_2 and implements ConnectionListener. It checks permissions through i_2.a, registers its receiver through d0.b_2.a(...).b, drives the action bar through m().q0(), p0(true) and s0(...), adds its tab listener with tabLayout.a, and sets the progress view's type with d.TRIANGLE. From how they are called, I read these as the activity base class, ContextCompat.checkSelfPermission, LocalBroadcastManager registration, show/setDisplayHomeAsUpEnabled/setTitle, addOnTabSelectedListener and the geometric progress view's TYPE enum. Why they carry these names is unclear. What matters is that nobody can read the code, and a test harness cannot reason about these calls.

So I am switching the activity to AppCompatActivity and calling each platform and library API by its real name. That means ContextCompat for both the fine and background location permission checks and for startForegroundService, in place of ServiceStarter3. It means LocalBroadcastManager.getInstance(...).registerReceiver for the "solretor.com.aer.ACTION" filter, getSupportActionBar() for the title "Terra Nigra" and the up button, and TYPE.TRIANGLE from the progress view's own package. I could wrap these behind more project helpers. But the code already calls ContextCompat-style entry points in spirit, and a direct standard call is the clearest thing to leave behind.

The project's components get names that match their jobs. ConnectivityReceiver becomes ActionReceiver, since it listens for the app's own action rather than connectivity. ProgressTracker is really the music service connection, so it becomes MusicServiceConnection. TrackComparator2 becomes SongComparator. ConnectionListener becomes StepListener, because its only callback is the step tick, and incrementSteps becomes onStep. On the music service, go() becomes startPlayer(). The helpers move from utils to util, and the activity uses their new names there. currentLevel becomes calendarValue, which adds an offset to a Calendar field. convertSpeed becomes speedOf, which scales getSpeed by seconds over metres. saveFloats becomes putFloats, and styleDialog becomes setDialogIcon, which only sets the builder's icon. editFloats, putStringAndApply, addTab and showDialog keep their names. The terms screen is referenced as cc_aer_terms_conditions.

The dialog builder's fields are being renamed too, and I have to map each assignment carefully. The old applyTitle becomes applyStyle. The flag the code set to TRUE right after the icon is really the show-icon switch, so it becomes showIcon. The field that was named cancelOnTouchOutside and set to FALSE becomes cancelable = FALSE. I apply that same mapping in all four regional background-location dialogs (DE, EN, NL, PL) and in the Unlock / Close dialog. Each dialog should still show its icon and still refuse dismissal the way it did before. It is worth checking AlertDialogBuilder once more so the field semantics line up exactly.

Other things have to move with this. The other players probably still use the old names, so they need the same treatment. The util.AppUtils class has to exist with these signatures, and the music service, comparator, receiver and step detector classes need renaming. StepDetector's listener field must accept a StepListener. The manifest and any references to the terms activity also need a look.

A Robolectric test should be able to launch this activity with the user's preferences and the location permission granted. It should check that the song list comes out sorted by SongComparator, under a header row. It should check that a step event through onStep counts, and that the foreground location service is requested. For a region without background permission, it should check that the right localized dialog appears, is not cancelable, and has its three buttons. It should also check that the action bar title reads "Terra Nigra".